The launch and gate-handling code in MainActivity has fallen out of step with the security, licence and token classes it calls. Several calls use names, parameter labels or property/function forms that those classes no longer offer. The "log out" button on the blocked screen also does not do what it should. It should sign the user out only while access is still denied, and leave them on the blocked screen afterwards. The background licence and force-logout checks can also start in a fresh process before the network client is set up. Please bring all of this back in line so the app builds and behaves correctly.

Inside MainActivity's composable, the gate flow currently reads the revocation status by calling `licenses.isRevoked()` and collecting the result. At launch it runs `AppSignatureCheck.check(app)` and `refreshSecurityGateForLaunch(gates)` on the IO dispatcher, and it re-keys an effect on `revoked` that calls `enforceLicenseRevocation`. The lifecycle observer is removed with a plain `onDispose`. On the gate screens, Blocked calls `blockedAction(state, gates)`, LogoutRequired calls `forceLogout(gates)`, and Refused acknowledges and refreshes inline. The diagnostics builder gets `ctx =` and `lastErrorCode =`. Across the project the collaborators have settled on other names: `diagnosticContext`/`message`, `deadlineAt`, `hasSession`, `nowMillis`. These call sites probably no longer match their declarations, and the same mismatch turns up in SecurityGateManager and SecurityGateDecision.

The fix for the call sites is to follow the declarations rather than add aliases to them. `LicenseManager` exposes `isRevoked` as a property I can collect directly. I'll keep the `State` object itself, key the effect on `revoked.value`, and pass the state to `refreshIfLicenseRevoked`. That way the effect still re-runs on every change, and the helper can read the current value. The signature and launch-refresh calls switch to `checkSignature()` and `refreshOutcome(gates)`. I leave the Deferred branch alone, since it still hands off to `scheduleDeferredVerification`. The disposable becomes `LifecycleObserverDisposable(lifecycleOwner, observer)`, which still removes the observer when the owner changes. In the resume extension I call `app.refreshSecurityNow(gates)` and pass `scheduleDeferredVerification` as the callback, so deferred outcomes on resume go to the worker as well.

Only the Blocked screen's logout needs real logic. I want it to launch on `resumeScope` and first ask `gateAllowsAccess(state, gates)`. Only if access is still denied does it clear stored tokens through `TokenManager(app).clearAll()` and then call `gates.refreshLocalState()`. The order matters. If the check found that access is now allowed, clearing tokens would sign out a user who should continue. Because the revoked flag persists, refreshing local state afterwards keeps the gate on the disabled screen and does not drop the user somewhere unexpected. I'll add a comment there, since the reason for the order isn't obvious. For LogoutRequired I use `gates.refreshLocalState()` directly. Refused goes through `dismissRefusal(gates)`, which I assume still acknowledges and then refreshes; I need to check that.

Edge cases. A revocation can arrive while the app is open. Keying on the value covers that, as long as `refreshIfLicenseRevoked` handles both true and false. The user can also tap logout twice quickly, which launches two coroutines. Token clearing should repeat harmlessly, but it's worth a look.

The other files need matching updates: SecurityGateManager calls `isLicenseRevoked()` as a function and uses the renamed policy parameters, and SecurityGateDecision uses `deadlineAt` and `formattedDate`. `ReauthRequired` matching becomes an `is` check, so it is probably a class now. LicenseCheckWorker and ForceLogoutWorker both need `ApiClient.initialize(applicationContext)` at the start of `doWork`. WorkManager can start them in a new process before the activity has run. For the force-logout worker, a failed request would be read as "no command" and would clear a pending command.

Tests should cover several things. The Blocked logout clears tokens only when `gateAllowsAccess` returns false, and the gate stays Blocked afterwards. A change to the revoked value re-runs the revocation effect. The observer is removed on dispose. Each worker initialises the client before its manager makes a request, so a cold-process run does not lose a pending force-logout command.